When the driver-side socket drops, for example because the platform restarts, and the waybills in transit are sent again, the position tracking service takes them up much later than it did the first time. Each resent waybill waits longer than the one before it, and the waits keep adding up across reconnects instead of starting fresh. As a result, positions for a driver's waybills stop arriving for a growing stretch after every drop. A resent batch should be taken up as soon as a first batch is: the first waybill about 2 s after arrival, and each later one 2 s after the one before.

In UploadOrderDataService, every socket message of type 0 with androidOpen equal to 1 adds 2000 ms to mSleep. A background task then sleeps for that amount before posting processData to the main looper, which spreads one batch out at 2 s, 4 s and 6 s. Nothing ever lowers mSleep, and the comment there says so outright. The first batch behaves as intended. When the socket drops and the two waybills are sent again, though, mSleep still holds 4000 from the earlier pair, so the first resent waybill waits 6 s and the second waits 8 s. Every further reconnect pushes the waits out by another 2 s per waybill.

One fix the code seems to invite is resetting mSleep to zero when the socket reconnects. That ties the fix to one path only. It would also break the spacing if messages from the old connection are still sleeping when the new ones come in. I would rather have each delayed message give its 2 s back once it runs, by subtracting 2000 inside the runnable posted to the main looper, just before processData. mSleep then always counts the messages still waiting. Messages that arrive while others are pending still line up behind them, and once everything has been processed the next batch starts again at 2 s, whatever caused the gap.

On edge cases: if the sleep is interrupted, the exception is caught and the post still happens, so the decrement is never skipped. The decrement comes before processData, so an error inside processData cannot leak delay. mSleep is raised on the socket callback thread and lowered on the main thread. I still need to check whether the field's declaration makes that visible across threads. The comment above the branch also has to change, since "only ever increased" will no longer be true.

For the test, I will pull the existing startup of driver 1001 into a helper and reuse it. That startup logs him in, posts the status event, starts the service and waits until his second waybill, O2103, has reported. The polling loop becomes its own helper that waits for a given order id. The new case starts tracking, shuts down the stub server so the socket drops, and starts a fresh BackendServer, which comes up with its seed data and sends both waybills again. It then idles the main looper for 66 s so the next report finds the socket closed and reconnects. From that moment it times how long O2101 takes to appear.

The check must tell a 2 s wait apart from the 6 s wait the leftover mSleep causes today, while leaving room for polling. So the bound is under 4500 ms. The test also waits for O2103 before destroying the service, so that no message still sleeping from this case reports into another one.